Several UI tests simulate gallery photo selection by hand, each in its own way. One test grants camera and media permissions, finds the photo-choice dialog, taps "album", and hands back a file intent. Another feeds file paths straight into the photo fragment. The copies drift apart and are hard to read. Every test should attach a gallery picture through one shared step so the flows stay consistent and short.

In the payment proof test I tap the proof button with no photo and check the hint toast. Then the test grants CAMERA and READ_MEDIA_IMAGES, taps the first slot of listPic, and walks the fragment manager to find the last DialogFragment. It taps rmAlbum, takes the next started intent, and hands back a Uri built from BuySteps.picture("transfer.png"). The car test does the same job differently: it calls getObtainPictureAddress().fileUrls on a TakePhotosFragment and dismisses it. Both copy the same idea, and both depend on the dialog's internals.

I'll put the whole album path behind BuySteps.galleryPhoto(activity, fileName). The test then only taps the slot and calls that one step, and the Manifest, Uri and File imports go away. The shared step probably still has to grant permissions, find the open DialogFragment, choose the album option and hand the result back. I should check it settles where the old code did. The car test's own photo helper now takes the activity rather than a fragment manager and file, so it should route through the same step. Other tests are also moving from setter calls to real taps and to shared BuySteps helpers, such as date and choose. The test should still pin down that confirming without a photo shows pd_proof_hint, and that after the photo the confirm and submit dialog flow completes.